The dialog positive-button listener refers to its host activity through an unclear type name, `androidx.appcompat.app.a_2`, instead of the standard AppCompat activity class. The activities it serves now extend `AppCompatActivity`. The listener should accept and use that same type so everything compiles and reads consistently.

Today `AlertDialogClickListener` holds its host in the `dialog` field, typed as `androidx.appcompat.app.a_2`. It takes that host in its constructor, and `onClick` copies it into a local before switching on `index` to decide which concrete activity type to cast to. The `a_2` name is unclear. The screen activities, such as `screen_privacy` and `FakeIcons`, are being moved onto `AppCompatActivity`, and a new `BaseAdActivity` also extends it. So the listener's declared type has to follow, or passing those hosts in will no longer type-check.

The smallest correct move is to retype the field, the constructor parameter and the local in `onClick` to `AppCompatActivity`. The switch logic and the casts inside each case keep working, because the cast targets are probably subclasses of it. That needs a look, since the cases are not what I am editing. A confusing detail stays as it is: the field is named `dialog` but actually holds the host activity.

The other callers that construct this listener probably need the same type update. A build should confirm that each case's cast still matches the activity passed for that index.